Dialog data classes like ObligationDialogData still reach equality and null checks through a helper with the unclear name b0_2 (methods n, v). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers directly, so intent is obvious and behaviour stays the same.

In ObligationDialogData.equals, each field (title, message, cancelText, acceptText) is compared through b0_2.n. There is also a final b0_2.n(null, null). The comment above it says no listener field exists, so that call always returns true. From how it is used, n is probably null-safe equality, and v is probably the parameter null check. I plan to use Intrinsics.areEqual from kotlin.jvm.internal. It already carries that meaning, so I will swap the import and not write a local helper. Writing my own would just add a second copy of the same idea.

I'll keep the trailing areEqual(null, null) so equals stays the same form. Other classes need the same treatment, including SingleButtonDialogData, FullScreenDialogFragment, the navigation args and MuscleDetailFragment. In those, v maps to checkNotNullParameter and d0 maps to throwUninitializedPropertyAccessException. A test should check that equals gives the same results with null and non-null fields.